The safety screen's tests only cover a signed-in user. Nothing checks that a guest (logged out) can still browse it: the simulator cards, the practice-ground tab and the coach list. Add test coverage for the logged-out path so a regression there gets caught.

The existing tests in SafetyTest open the screen with openSafety(0), wait for the first course text "科目三 夜间灯光", and then act as a logged-in user, as in the course top-up flow. No test sets LoginManager's user info to null, so any code on these screens that assumes a current user could crash or hide content for guests without any test failing. I want one test that clears the user with setUserInfo(null) and then walks through the main browsing surfaces.

After the course list appears, the test picks the rb_sparring_lianju_card radio and waits for "联聚模拟器卡 10课时". It then clicks the second tab child under android.R.id.tabs and waits for "朝阳练车房", then clicks tv_jiaolian and waits for "王建国". Going through the tab widget's child views, as a user would, fits better than setting the tab programmatically. The test should only check that each list's text shows up for a guest. Purchase behaviour belongs to other tests. This probably needs no changes to production code.